PreferenceStore works out the app's default preferences file on its own, from the package name and the application context. It should get that file from the one place the rest of the library uses. Otherwise the two can drift apart and code ends up reading or writing a different file.

Right now PreferenceStore.getPreferences takes the context from App.getContext() and opens the file named after the package plus "_preferences", in MODE_PRIVATE. That repeats, by hand, what PreferenceManager does, and it is a second copy of knowledge that PreferenceHelper also holds. The cleanest fix is to make getPreferences just return PreferenceHelper.getPreferences(). Then the file name, the mode and the source of the context live in one place. With that done, the Context import goes away. I am keeping the public static method, so callers of PreferenceStore need no change. I am updating the class comment to say which helper owns the file.

I still need to check that PreferenceHelper opens the same file in the same mode. If it does not, values already saved under the old name would no longer be found. The note "Needs the application to have been created" probably still applies, since the helper most likely needs the application context too. A test should confirm that PreferenceStore.getPreferences and PreferenceHelper.getPreferences point to the same file, and that a value written through one can be read through the other.